The phone-number change screen still sends its verification-code request and its update request over plain HTTP. Both calls should use HTTPS, matching the rest of the app, with the same parameters and the same behaviour otherwise.

In UpdatePhone2Activity, the click handler has two branches that call request with hard-coded URLs. One sends "mobile" and an MD5 "shenfen" value to the retrieve endpoint. The submit branch checks that the phone and code fields are not empty, then posts "owner_phone", "s_code" and "action" = "up" to the update endpoint. Both URLs use the http scheme. I am changing only the scheme to https and leaving the host, paths and parameter maps as they are. I could pull the base URL into one shared constant, since the duplication points that way, but the same scheme switch is happening in other files, so I am keeping this edit minimal and consistent with those.

The main risk is at the transport level. The host is a bare IP address, so the server's certificate has to be valid for that address, or the handshake will fail and both buttons will stop working. It is also worth checking whether the app's network security or cleartext settings need adjusting. A test should confirm that each branch calls request with an https URL and that the parameter maps have not changed.